In MerchantHomeFragment's click handler, the quantity stepper cases for decreasing and increasing the add-to-cart count read the field text into locals named `str` and `strs`. The names say nothing and are easy to confuse. Give them descriptive names without changing behaviour.

Both the `home_addcart_reduce` and `home_addcart_add` cases read `addCartCount`'s text and parse it with `Integer.valueOf`. Reduce only decrements while the value is above `selectedItem.getMinimum()`. Add increments and moves the cursor to the end. The locals holding the raw text are `str` and `strs`. They probably got different names only because case bodies in one switch share a scope, and nothing in the names says which direction each belongs to. I'll rename them `reduceText` and `addText` so each name says what it holds and which button it serves.

I'm not pulling the repeated parsing into a helper, and I'm not wrapping each case in its own block. Either would reshape the logic, and I only want clearer names. Behaviour stays the same. The empty check, the minimum comparison and the `setText` calls are untouched, and `temp` is still declared separately in each case. No other code refers to these locals, so a compile plus a quick check of both buttons, including decreasing at the minimum, is enough.